The GPS location listener on the detail search screen changes the view model's loading flag by writing its value directly. Loading state should instead change only through the view model itself, so that one place owns how and when the spinner turns on and off.

Today `GpsLocationListener` assigns `activity.viewModel.loading.value` in three places. In `onLocationFound`, guarded by `isActivityAlive()`, it first clears loading. It switches loading back on only when both latitude and longitude are strictly above zero and a `searchByLocation` request is about to go out. The cancel path clears it after showing the `gps_setting_error_message3` toast. Poking the field from outside ties this listener to how the view model stores its state. I would rather route every write through a `setLoading(Boolean)` method on the view model, which I need to add there. That keeps the listener ignorant of the backing field and lets the view model decide how a write happens, for example which thread it runs on.

I'm only replacing the three assignments and keeping their order and conditions, so the false-then-true sequence on the request path stays the same. ActDetailSearch now passes its own inline listener and still sets `loading.value` directly, so I'm leaving the field reachable. Whether anything else still constructs `GpsLocationListener` needs a look. A test should check three things. Positive coordinates end with loading true and a request sent. Zero or negative coordinates end with loading false and no request. Cancel ends with loading false.